On the recent visitors screen, a pull-to-refresh that returns no visitors still shows the old entries. When a load fails, the footer keeps spinning, further loads stop working, and a failure while fetching a further page hides the visitors already shown behind the error view. Refreshing should clear stale visitors. A failed load should reset the footer so the user can retry, and a failed further page should keep the existing list visible.

In the handler's success branch, rows are only touched when `ledatas` is non-empty. When a refresh (arg1 of 3, probably the pull-to-refresh case) comes back empty, `list` keeps the previous visitors. So on that path I clear `list`, and the later `notifyDataSetChanged` and the total-count tag logic then see an empty list. In the failure branch, the code sets tag 6 so the next scroll to the bottom retries. But it never resets the footer: `lvEarthers_foot_progress` keeps animating and stays visible, and the text stays whatever it was during loading. It also never clears `isUpLoading`, which probably blocks the retry that tag 6 is meant to allow.

I'll set the footer text back to "点击加载更多", clear the progress animation, hide the progress view, and set `isUpLoading` to false. The failure branch also always swaps `hotelListView` for `rel_table`. That is right for a first load or a refresh, but wrong when a further page fails (arg1 of 5, probably the load-more case), because the user loses rows they could already see. So I only swap views when arg1 is not 5. A test should pin down four things: an empty refresh leaves the list empty, a failed further page keeps the list visible with a tappable footer, a later scroll to the bottom loads again, and a failed first load still shows `rel_table`.